The shared download helper in the mvvmhabit http layer, and the progress callback that goes with it, have names that say nothing. Both are called b_2, in two different packages, and the instance accessor is just b(). Every download call site, such as the file downloads in CultureManActivity, has to spell out fully qualified names and is hard to read or search. I want the manager and the callback to have descriptive names and a recognisable singleton accessor, with every caller updated. Download behaviour must not change.

CultureManActivity starts its downloads through me.goldze.mvvmhabit.http.b_2.b(). It calls e(...) with the JWT token, the serialized parentObject, and the url. For the non-GET branch it calls f(...), which also takes jsonStr built from the "param" object. Each call passes an anonymous subclass of me.goldze.mvvmhabit.http.download.b_2<ResponseBody>, built with dirPath and a file name, that overrides onStart and the other hooks. The two classes share the simple name b_2, so neither can be imported next to the other. That is why this file writes both out fully qualified, and a reader cannot tell which is the manager and which is the callback. The names themselves are the problem; the logic is fine.

I'm renaming the classes at their source: the manager becomes DownLoadManager with a getInstance() accessor, and the callback becomes ProgressCallBack. A thin wrapper with readable names would not fix things, because the unclear names would stay and every download would go through an extra layer. In this file e and f keep their names. Their call sites elsewhere move from d(...) and c(...) to overloads of load(...), as in UpdateManager, PreviewActivity and WorkAlbumAdapter. The Kotlin files import the class by its simple name, so their import lines change as well. Any reference I miss anywhere in the project stops compiling, and the compiler will list them.

Nothing about arguments or flow changes. fileName versus finalName in the first call, the "param" lookup, and the outer catch that hides the loading indicator all stay as they are. A test should show that a GET download and a POST download through this activity still call onStart and the completion callbacks, and still write to the same directory and file name as before.